The operations report shows today's waybill count, but nothing checks that waybills billed by volume add their volume to the report's bulk figure. The form reuses the weight field for volume, so those waybills are easy to drop or count under weight. I want a test pinning S153: after a volume-billed waybill is created on the clerk's stall, the report's volume figure is at least that amount.

Today the S153 report test only covers order counts. It logs in as the clerk, opens the 运营报表 tile, picks a line, and waits for financial_tv_orderNum to rise by one. The volume total in financial_tv_volumeNum is never read. For a waybill billed by volume, the value the user types goes in goods_weight. If the server or the screen sums that weight wrongly, no test would notice.

I will add one test. It looks up the clerk's account through server.store.find and posts a 3202 waybill for that company and stall. The waybill uses transport 1011 and billing 10112, goods_weight 3.5 and total 910. I expect 10112 to be a volume billing, but I still need to check that against the seed. Posting straight to the server is shorter than driving the billing form. Then the test logs in, opens the report, waits until the volume text is not empty, and asserts the value is at least 3.5. I use "at least" rather than an exact value because other tests in the same run may leave volume waybills for today. The assert message carries the displayed text, so a failure shows what was actually on screen.